Comments on WordPress stories should go through the site's own comment service, which reviews them before showing them. Today the comment submitter is tied to the old route-based session. Signed-in readers must be able to post, and signed-out readers should get the "Masuk dulu untuk berkomentar." message without any request being sent.

Right now CommentSubmitter takes a KabarRoute as its session. It checks session.client.accessToken() and returns "Masuk dulu untuk berkomentar." when there is no token. Otherwise it builds a JSON body with "post" and "isi". The new comment service, ContentLoader, holds the HTTP client, the base URL and an AuthRepository as `client`. Its submitComment builds a CommentSubmitter with `this`, so the submitter's session type has to become ContentLoader. AuthRepository exposes getAccessToken() instead of accessToken(), so the sign-in check changes to match. The early return stays, so a signed-out reader still sends nothing.

The rest of submit, which sends the body and maps failures to messages, probably needs a look to confirm it uses the session's http, baseUrl or client correctly. A test should sign in, submit, and see the comment listed last as pending. After clearSession it should get the sign-in message back.